Every parser stores the platform's product identifier in the Product's name field, even though the display name goes into title. The field names mislead anyone reading or extending the code. The identifier should be kept in a field that is clearly an id, across all platforms.

Right now the StoreHippo parser, in both its single-product path and its list path, copies record "_id" into Product via setName, and the human-readable "name" goes into setTitle. The same pattern runs through the Shopify, Opencart, KartRocket and generic JSON parsers, the order-status adapter, and the favorites/cart DAO, which maps the product_id column onto name. So "name" actually means "id" everywhere, which invites bugs when someone reads getName expecting a label. I am renaming the role rather than adding a separate id field beside name, because a parallel field would leave two places for the same value. Product therefore has to expose setId/getId.

In this file only the two setName calls for "_id" change. The value and the title handling stay the same. Every other caller of getName/setName, including further files, still needs a look so none keeps reading the old field. The DAO keeps the same column, so stored favorites and cart rows should still load. A test should check that a parsed StoreHippo record exposes "_id" through getId and "name" through getTitle.